When one account deletes a message, the same message held by another account on the device can drop out of that account's folder, because folder links are shared by message id. Deleting should affect only the deleting account's copy. The other account's folders should stay intact.

Right now deleteMessage removes the message rows for the given id and owner in one transaction. It then calls deleteMessageFolderLinks(messageId) in a second transaction. That helper filters message_folder on message_id alone, and its doc comment says it removes links for all owners. If two accounts both hold the same message, one account's delete strips the other account's INBOX link. The message then disappears from getMessagesInFolder for that account, even though its row is still there.

The narrowest fix is to filter the link delete on both message_id and owner_email. I will make the owner a required parameter rather than add a second variant, so that no caller can keep the all-owners behaviour by accident. deleteMessage passes message.mOwnerEmail. The call sites in TrashTask must also change, and I need to check each one passes a message id and an owner in that order.

The test extends the existing search case. It adds an "other@example.test" INBOX holding its own copy of "<1@example.test>", then deletes ME's copy. It checks that a search for BOB under ME returns only one message, and that the other account's INBOX still lists one message.